The settings screen's comments and local names misdescribe the three flags that decide when "Request welcome e-mail" and "Provision again" are enabled. They talk about reprovisioning, email requests and a polling source. I want them to name the real meanings so maintainers don't misread the logic.

In SettingsFragment, the subscription combines profileState, networkState and CommonUtils.createPollingSource(myPhoneController). The comment calls the third input just "a polling source". The handler's kind 2 then reads the triple as always-reprovisioning enabled, request-email enabled and email configured. Those names don't match the sources: the first two are the profile-present and network-not-none flags. The third, by its use, is probably the server-connected state polled from the controller. So "req_email_pref" follows server connectivity, and "re_prov_pref" needs both a profile and a network.

I'm only renaming and rewording, not changing behaviour. The fragment comment must agree with the handler's new names. The triple order stays a silent contract with combineLatest, so the comment keeps that warning. A test should confirm that each preference toggles on the matching flag in position: first, second, then third.